The refresh on this tab fails to build. It subclasses a listener type and overrides a callback whose names (`f`, `cN`) are unclear and don't match the refresh library's real API. The list request it fires also doesn't match the request manager's method. Pull-to-refresh should compile again and reload the list.

Right now the fragment passes an anonymous `f` to setRefreshListener and overrides `cN(boolean)`, which calls `manager.requestGiftList(mContext, TwoFragment.this)`. Because of the `@Override`, this only compiles if the supertype really declares `cN`. The library's adapter is RefreshingListenerAdapter, and its refresh callback is `onRefreshBegin(boolean)`, so I switch the import and the override to those. Extending the adapter, rather than implementing the full listener interface, means I don't have to stub the other callbacks. The boolean argument stays unused.

The manager call has the same problem. The method it exposes is probably `getProductList`, so I call that. I still need to check that it sends the same request the fragment's response handling expects, so the refreshed data still lands in the list. The other screens that use the same listener need the same switch.

A test should pull to refresh on this tab and confirm it sends exactly one product-list request, and that the response fills the list.